In the house-rent holder screen, a holder with no email shows the placeholder "无". Saving the holder's details then sends "无" to the server as the email, so the display text ends up stored as data. Empty contact fields should be sent as empty strings.

On the holder info screen (module app_0050, room "101"), a missing email is displayed as "无" in taldarex_infor_holder_email. Tapping taldarex_right_title enters edit mode, and tapping it again saves. The save probably builds the updateClientInfo request by reading the field text back, so the placeholder goes out as the email value. The fix belongs where the request parameters are assembled. Any field whose value equals the placeholder, or whose underlying value was empty, is sent as "". Keeping the original values in the model is probably cleaner than string-matching, but other contact fields that share the placeholder need the same treatment.

The test saves an unedited holder with no email. It first confirms the placeholder is displayed and that "修改成功" is toasted. It then pins down that the first received request to /LsInterfaceServer/phoneServer/updateClientInfo carries an email param of exactly "". This checks what is sent, not just what the UI shows.